The slide switch's state-change callback is named `onCheckedChanged`, which is easily confused with the platform's compound-button callback of the same name. Rename the listener method to `onSwitchChanged` so implementers clearly see it belongs to the slide switch. Notification timing and arguments should stay the same.

When the slide animation ends, `SlideSwitchAnimationEndListener` sets `slideSwitch.checked` to match the end state and then calls `listener.onCheckedChanged(true)` or `onCheckedChanged(false)` if a listener is set. After that it updates `targetPosition`; in the off branch it becomes `offPosition`. The comment says the update comes after the callback so the listener still sees the earlier target. The callback itself is fine. Only its name is the problem, since it matches the common Android callback and reads like that contract. I'm renaming it outright rather than keeping an old-name delegate, because a second entry point would leave two names for the same event.

At this call site I only change the method name. The null check, the order around the `checked` assignment and the `targetPosition` update, and the boolean values stay as they are. The listener interface declaration and every implementer elsewhere in the project probably need the same rename, or the build breaks. A test should check that after the animation ends in each direction, the listener gets `onSwitchChanged` once with the right value. It should also confirm that `targetPosition` still holds its earlier value while the callback runs.